The all-songs fragment still wraps every `findViewById` result in an explicit cast to `ListView`, `LinearLayout`, `TextView` or `ImageView`. These casts are redundant with the generic lookup, add noise and draw lint "redundant cast" warnings. The project is doing a general cleanup of such leftovers across several classes. The wanted outcome is lookups without the casts and with unchanged behavior.

In `Allsongs`, `setupInitialViews` assigns `recycler_songslist` from a `(ListView)`-cast lookup of `R.id.recycler_allSongs`. The adapter's view-creation path does the same when it fills the `AllSongsListAdapter.ViewHolder`: it casts the row `LinearLayout`, the two `TextView`s for the song name and the artist/duration, and the two `ImageView`s for the thumbnail and the more-icon. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is simply to drop them. The field types already pin down what each lookup returns, so the behavior stays the same. Any type mismatch with the layout would still fail at runtime as a ClassCastException, only at the implicit cast instead of an explicit one. This relies on the generic signature, which probably means a compile SDK of 26 or later. That is worth checking, but the sibling `Sub_allsongs` is being switched to it alongside.

`Sub_allsongs` has the same pattern in its setup and adapter, and it is being cleaned up alongside. Nothing else in this file needs to change. Since this is purely cosmetic, the meaningful check is that the project compiles and the song list still inflates and binds rows as before. A dedicated test is not warranted.